The dialog helpers are scattered. MainActivity imports LoadingDialog and AlertDialogFragment from a package named dialogs. Other screens pull what look like the same helpers from dialog, ui or app.dialogs, and the loading helper's close call has different names (hideLoading in one place, dismiss in others). PaymentSession, Resource2 and BaseFragment also come from odd standalone packages. All of these should be consolidated under the app's own com.telrotro.app and app packages, and callers should move to the consolidated helpers. Screens should keep behaving as they do now: the same messages, titles, OK buttons and loading spinners.

Right now MainActivity gets its loading spinner and alert dialog from the dialogs package. It calls LoadingDialog.showLoading(context, resId) and LoadingDialog.hideLoading(), and it builds every alert with AlertDialogFragment.newInstance(title, message, okLabel).show(fragmentManager, tag). Those alerts cover pending and rejected payment sessions, add-location errors, machine-not-found errors, room mismatch, expired subscriptions, marketing messages and the add-machine error. Other screens reach what look like the same helpers through different paths. EmailVerifyActivity and SplashActivity use dialog. RoomPaymentFragment uses ui. AddLocationFragment uses app.dialogs. Where those screens close the spinner, the call is dismiss(). Resource2, PaymentSession and BaseFragment sit in bare top-level packages too. So the same few helpers carry several import paths and two different close-method names.

I'm consolidating on the app's own packages. LoadingDialog and MessageDialog (the alert) go in com.telrotro.app.views. PaymentSession goes in com.telrotro.app.models.firebase. BaseFragment goes in com.telrotro.app.fragments, and Resource2 goes in app.data. For the loading helper, the open call settles on show(context, resId), which is the name the other screens already use. The close call settles on kill(). I'm choosing kill() over reusing dismiss() or hideLoading() because each of those names is tied to one of the old copies. A single new name makes any caller still using an old import fail to compile, so nothing keeps working against the wrong class by accident.

In MainActivity this means swapping the imports and renaming calls. Every LoadingDialog.showLoading becomes LoadingDialog.show. That includes the calls that pass 0 as the message resource, which probably means "no text", so the new show has to accept 0 the way the old one did. Every hideLoading becomes kill. That covers onDestroy, the Google Pay result handling (RESULT_CANCELED, AutoResolveHelper.RESULT_ERROR and the token-parse path), and all the ERROR and SUCCESS branches. Every AlertDialogFragment.newInstance becomes MessageDialog.newInstance with the same three arguments and the same show(fragmentManager, tag) call, so titles, messages and tags such as "LOCATION_ALERT" stay the same. Nothing else in the flow logic changes.

A few edge cases matter. In onDestroy, kill() has to be harmless when no spinner is showing. The same goes for the many paths that call kill() on errors after an earlier kill() may already have run, for example the subscription-expired branch, which shows the alert before killing the spinner. The code also calls show() in some flows where no request follows, such as the empty-code path, which only shows a toast. kill() should handle that without leaving a dangling dialog behind. I still need to confirm that the consolidated LoadingDialog keeps a single shared instance, as the static calls imply, and that it tolerates a context that is finishing.

Other files need the same treatment. EmailVerifyActivity, SplashActivity, RoomPaymentFragment and AddLocationFragment change over, and other files beyond those probably do as well. Callers that chain setOnDismissListener on the alert, such as the force-upgrade, logout and email-verify clear-input flows, need MessageDialog to keep that method and keep returning the dialog so the chain still works. AddLocationFragment also moves its Logger import to logging.Logger. Once every caller has moved, the old dialogs/dialog/ui copies can be deleted, and a leftover reference will show up as a compile error.

For tests, I'd pin down the helper contract itself. show followed by kill should leave no dialog attached. Calling kill twice, or with nothing shown, should not throw. MessageDialog.newInstance should carry the title, message and button text into the shown dialog, and its dismiss listener should fire. At the activity level, one check is worth having: a failed fetchMachine result leaves no spinner and shows the error dialog with the expected tag.